The folder panel view no longer builds against the shared screen-scroller component or the theme and folder beans. Those now use different names: the scroller's size, touch-state and touch-forwarding calls, the icon-style fields for the base, cover, scale and add-button images, and the folder-info fields that give where the folder icon sits. The view should compile against the current names and behave exactly as before. The folder should still open and close from its icon, pick up the theme's icon base, cover and add-button images, and take over swipes from its children once a drag passes the touch slop.

This view talks to three outside types. The first is the screen scroller, which it sizes in layout, asks whether it accepts touches in onInterceptTouchEvent, and feeds a down event once a drag passes ScreenUtils.touchSlop. The second is the theme's icon style, which supplies the base, cover and add-button drawable names and a scale. The third is the folder info, whose two offsets place the folder icon for the open and close animation. All three now use new names, so every reference here is stale and the view fails to build. Other classes that use the scroller, such as SwitchSelectableGridView, are being moved to the same names, including the renamed ScreenContainer callbacks. That tells me the work is a rename throughout, with no new behaviour.

For the scroller, setSize becomes setScreenSize with the same width and height. The touch-forwarding call becomes onTouchEvent(ev, MotionEvent.ACTION_DOWN). The old call passed a literal 0, and ACTION_DOWN is 0, so the value is the same, and naming the constant shows that the gesture is handed over as if it started at that moment. The state check becomes isStopped, and the rest of the line stays as it is: interceptState is 0 when it returns true and 1 otherwise. The comment above it speaks of the scroller "not accepting touches", and I leave it alone. I need to confirm in the scroller that isStopped really has the meaning isTouchEnabled had. If a scroll is still moving, we should intercept from ACTION_DOWN, as before.

The icon-style fields map one to one. baseName becomes baseIcon, coverName becomes coverIcon, and scale becomes iconScale. addBaseName and addCoverName become addNormal and addPressed, and they still go in that order into setIconDrawables, both in the theme-refresh path and in the path that creates a new add button. The zero-scale fallback to 0.7F stays the same. The comment about APPsItemView's shared static base and cover bitmaps also stays true, since nothing about how those are set changes.

The folder-info rename is the one I trust least. offsetX and offsetY become position and rank, but the values are still used as pixel translations and as scale pivots, together with folderIconWidth / 4 * 3, folderIconWidth / 4 and folderIconWidth / 2. It is unclear why fields named position and rank would hold pixel coordinates. I keep using them exactly as the old offsets were used and update the comment about collapsing toward the folder icon to name them. Before I finish, I should check where these fields are written, to make sure they still hold the icon's on-screen location and not an index.

I could add small adapter methods under the old names and leave this view alone, but that would leave two vocabularies side by side while the other callers are already moving. Renaming in place keeps the code honest. Other users of the old scroller calls, the icon-style fields or the folder-info offsets elsewhere in the project still need a look, since they will break the same way.

A test should pin behaviour that is easy to lose in a rename. The open and close animation should translate the background by the icon location times the interpolated value when opening and times one minus it when closing. The add button should get the normal drawable first and the pressed one second. A missing scale should still give 0.7. A drag past touch slop should forward a down event to the scroller and set interceptState to 1. ACTION_DOWN should set interceptState from isStopped exactly as it used to from isTouchEnabled.